The table cell-group menu (merge cells, split cells, and finding the owning table) still reads the selection through the label setting's old selected-controls accessor. The other menu items are moving to the label setting's own item list. This menu should do the same, so table actions keep following the user's current selection.

Right now `onMergeCellClick`, `onSplitCellClick` and `getTable` each get their controls from `getControl().getLabelSetting().getSelectedControls()`. Each returns early, or returns null from `getTable`, when that list is null or empty. The label setting probably now acts as the selection collection itself. `AlignMenuProperty.refresh` treats it as an `ItemCollection`, so the selected controls live in its `getItems()`. The sibling menus (`RowOpsMenu`, `ColumnOpsMenu`, `SelectTableMenu`, `CellTypeMenu`) and `EditorPropListFragment` are switching to that accessor, and this class should match rather than keep a second path that may go stale.

The change is only the accessor. I keep the null and empty guards as they are, so an empty selection still does nothing and `getTable` still returns null. Whether `getItems()` can return null still needs a look; keeping the null check costs nothing. A test should pin down three things: merging and splitting act on the controls the user selected in a table, an empty selection leaves the table unchanged, and `getTable` returns null when the selected control is not in a table.